The fields on Actor have names that say the wrong thing, and this causes real mistakes. `velocity` holds the pixel position and `position` holds the tile coordinates. `gold` is the sprite sheet index, `alive` is the facing direction and `solid` is the hostile flag. `frame` selects the behaviour group, `inventory` is the current action and `statsC` is the animation state. Code such as `actor.alive = key == 54` is easy to misread and hard to review. Every Actor field should carry a name that matches what it holds, everywhere it is used. Game behaviour must stay exactly the same.

Reading how the player code uses Actor shows what each field really holds. moveActor reads `velocity.x` and `velocity.y` as pixel coordinates: it divides them by `map.tileWidth` and `map.tileHeight` to get tiles, and clampEntityPosition clamps them. The drawing code elsewhere turns the same pair into screen coordinates. Meanwhile `position.x` is compared against a tile column in the wall check and against the value stored in `defense` when a script event of type 3 arrives. So `position` is the tile, and `defense` is a target column. `alive` is toggled by the 52 and 54 keys and used as the inverse of the mirror flag when drawing, so it is a facing direction. `gold` only ever indexes `entityList.sprites` and `entityTypes`. `statsC` is passed to setFrame, advanceFrame and advanceLayer. `animation` carries `step`, `enabled` and `limit` and is fed to StatusReset.launch, so it is the motion or jump state.

The rest follow the same way. `frame` is the behaviour group handed to changeState and applyCodes. `inventory` is the action record with `code` and `primary`. `solid` comes from `hostileFlag`. `flipped` is set when the hero takes a hit, so it is probably a damage flash. `group` receives the computed ground pixel row. `facing` is added to the screen y and reset to 0 after a move, so it is a vertical offset. In EntityManager, `timer` is assigned the entity type, and `statsA` and `statsB` are reset as effect animation slots.

The cause is simply that the names never matched their use. The fix is a pure rename: `velocity`→`position`, `position`→`tile`, `gold`→`spriteId`, `statsC`→`anim`, `animation`→`motion`, `inventory`→`action`, `frame`→`behaviorId`, `alive`→`facingRight`, `solid`→`hostile`, `flipped`→`flashing`, `defense`→`targetCol`, `group`→`groundY`, `facing`→`offsetY`, `timer`→`type`, `statsA`→`frontEffect` and `statsB`→`backEffect`. I considered keeping the old fields and adding well-named accessors. These fields are read and written directly all over the code, though, so accessors would leave two names for one thing. A straight rename is cleaner.

The trap is the `position`/`velocity` swap. If I rename `velocity` to `position` first, every existing `position` use silently becomes a pixel read, and it still compiles. I must rename `position` to `tile` first, and only then rename `velocity` to `position`. After that I check each tile comparison, such as the column test and `tile.x < targetCol`, by hand. The same applies anywhere an actor flag is inverted or compared: `!a.facingRight` must keep the old `!a.alive` meaning exactly.

The change spans the Actor class and every caller. PlayerActions, UnitBehavior, ActorStateMachine2 and EntityManager need updating, and the other users of those fields probably do too, including the renderer and the camera. Comments that still speak of `alive` or `facing` need a look so they match the new names. An example is the note that the mirror flag is the inverse of alive.

Since nothing should change in behaviour, the test to pin down is equivalence. A scripted run through walking, double-tap dashing, jumping, combos, a skill that spawns the walker, taking a hit and a scripted move should produce the same pixel positions. It should also produce the same tile positions, facing, action codes and ground values each tick as before. The tile-versus-pixel cases deserve specific assertions, because a missed swap there would still compile.